If the remote screen is closed before the media service connection reports back, the activity never releases its binding to the service. That leaks the connection and can keep the service alive. The activity should always release a binding it made, however quickly it is destroyed.

In onCreate, when serviceMedia is null, the activity binds ServiceMedia through serviceConnection. In the teardown path it calls unbindService only when serviceMedia is non-null. So the unbind depends on the connection callback having already populated serviceMedia. If the activity is destroyed before onServiceConnected runs, the bind stays outstanding. The inverse case also matters: if serviceMedia was already non-null in onCreate, the activity never bound. It would then call unbindService on a connection it never registered, which probably throws.

The fix is to record the bind itself in a private boolean field, serviceBound. I set it right after bindService in onCreate. In teardown I unbind only when the field is set, and I clear it before unbinding so a repeated call does nothing. Checking serviceMedia is the wrong test because it says whether the service is connected, not whether this activity bound it. A test should destroy the activity before the connection callback fires and verify that unbindService is called exactly once. It should also check that no unbind happens when onCreate skipped the bind.